The media-browser and restoration classes take their dependencies as Provider2, a project-specific provider type. Dagger's standard lazy-injection handle should be used instead. Then these collaborators come from one memoized handle, the classes line up with the rest of the injection graph, and call sites stay simple.

MediaSessionRestorationController currently holds mediaStore, playbackProvider and queueProvider as Provider2. It receives them through its constructor next to a PlayerSubscriptions2 and an Executor. The same pattern shows up in MediaBrowserContentTree, LocalContentService and the auto-offline controller factory. Those call sites call get() on the handle or pass the handle on to other methods, so switching the field and parameter types to dagger.Lazy keeps the usage the same. Lazy also gives a single memoized instance, which fits these collaborators, since nothing seems to want a fresh object per call. I'm leaving the Executor and PlayerSubscriptions2 parameters as they are.

The field types change across every class that shares these handles, in one pass. That includes the local variables in the content tree, the casts in MusicAutoOfflineControllerFactory, and whatever module or component wires these constructors, which still needs checking. The factory's comment warns that the two cast arguments can be swapped and still compile, so I'll confirm their order. A test should build the controller with stub Lazy instances and check that get() is called only when a restore actually runs.